The update checker misbehaves in two ways. When it runs from a background service instead of a screen, it tries to show an upgrade dialog and fails. It also always queries the update server over plain HTTP. It should skip the dialog when there is no window, and use HTTPS unless a host override is configured.

Right now `createDialog` builds an `AlertDialog` from whatever `context` `UpdateUtil` was given and calls `show()` on it. When that context is a service or an application context, there is no window token, so showing the dialog fails. I'll return early unless `context` is an `Activity`. That check is narrower than catching the exception afterward, and it states the actual requirement. One thing I still need to look at is whether code after `createDialog` touches `dialog` and assumes it is non-null.

The query URI is built with a hardcoded "http" scheme. I'll choose "https" by default and keep "http" only when the `wawa.host` system property is set. That property probably marks a local or test host that doesn't serve TLS. Tests should cover both halves. With the property unset, the URI scheme should be https, and with it set, http. A non-Activity context should produce no dialog and no crash.